The ActivityModule presenter factories, including the splash one, build on their own ProviderAdapter, ProviderSource, Provider and precondition helpers. The other DI factories use Dagger's runtime instead. The splash factory, and the other presenter factories alongside it, should use the standard Dagger runtime types. Its create overload should accept a plain javax.inject.Provider. A null returned from the module's provides method should still be rejected.

Right now the splash factory imports ProviderAdapter, a Provider type and a Preconditions class from ad hoc packages. Its create overload takes a ProviderSource and wraps it with ProviderAdapter.adapt. provideSplashPresenter calls instance.provideSplashPresenter and then checkNotNull on the result. Code handing it a javax.inject.Provider has to go through this separate adapter layer, and the sibling factories for Sorteos, Home, Seguimiento, Container and Contacto have the same problem, sometimes with different package and class names. I'll move them all to dagger.internal: Preconditions, Provider and Providers. The create overload becomes javax.inject.Provider, converted with Providers.asDaggerProvider. The null check becomes checkNotNullFromProvides, which is the variant meant specifically for @Provides results, so it fits better than a plain checkNotNull.

This doesn't change behaviour. get() still calls the module on each call, and a null presenter is still rejected before it is returned. The other create overload, which takes a Provider, keeps storing its argument as it is, but that argument now means the Dagger Provider type. Anyone calling the old ProviderSource overload, and any remaining imports of the old packages, still need checking. After that the adapter classes can probably go. A test should confirm that create with a javax.inject.Provider yields the module's presenter, and that a null from the module throws.